The shared UI helper holder `AppGlobals` in package `app.ui` is being renamed to `Settings2`, and every caller has to follow. This includes its localization helpers, context, settings, analytics, free-limit check and pt-to-px conversion. The main menu controller still calls `AppGlobals.localizeUpperWrapped` when it builds the Settings menu cell, so it will not build once the old name is gone. The menu should keep its labels and icons exactly as they are now.

In the main menu controller, the Settings cell at index 1 is added in four branches chosen by `syncStatus`. A null status gets the plain settings icon. `SYNC` gets the cloud-sync icon. `CREDENTIALS_ERROR` or `OFFLINE` gets the problem icon. Any other state gets the OK icon. Every branch builds its label with `AppGlobals.localizeUpperWrapped("Choice.Settings", "Settings")`. The holder class is now `Settings2`, and other callers such as the drag-drop fragment, the Dropbox suggestion dialog and the premium view are moving to it. These call sites are therefore left pointing at a name that will no longer exist. I'll retarget all four to `Settings2.localizeUpperWrapped` with the same key and fallback.

I don't want to leave a forwarding `AppGlobals` behind. That would keep two names for one thing, and the other files are switching outright. Nothing about branch selection, icon pairs or strings changes, so behaviour should be identical. I still need to check whether this file imports `app.ui.AppGlobals` explicitly, as the dialog and premium view do. If it does, that import must change or the build breaks. I also need to check that `Settings2` really exposes `localizeUpperWrapped` and not just `localize`. A search for any remaining `AppGlobals` across the project should confirm nothing is left. A test would only need to pin down that each sync state still yields the same localized "Settings" label and the matching icon pair.